In `stopAlarmManager`, the local names are swapped. The plain `Intent` aimed at `AlarmReceiver` is called `pendingIntent`, and the real `PendingIntent` is called `intent`. This makes the cancel logic easy to misread. The names should say what each object is, and behaviour should not change.

Today `stopAlarmManager(int id)` builds an `Intent` for `AlarmReceiver` carrying `pending_id`, but names it `pendingIntent`. It then wraps it with `PendingIntent.getBroadcast` using `id` as the request code and 0 as the flags, and names that result `intent`. It passes it to `alarmManager.cancel` and finally removes the id from the booking list. Because the names are crossed, a reader could think the raw intent is being cancelled. This is part of a wider cleanup of unclear local names (`intent1`, `_Height`, a lambda parameter `i`). I'll rename the raw intent to `alarmIntent` and the wrapper to `pendingIntent`. That keeps the conventional word for the `PendingIntent` type and frees `intent` from the confusion.

This is a pure rename inside one method, so nothing outside it needs to change. Cancelling only works if the rebuilt `PendingIntent` matches the one the alarm was scheduled with: same receiver, same request code `id`. The rename leaves those arguments and the 0 flags untouched. A test should still check that an alarm scheduled for a booking id is cancelled and that the id leaves the booking list.